The PTZ controls in the live view stop building once the PTZ fragment's mode enum is renamed, because the rocker's switch map still refers to the old enum. Zoom, focus and iris should keep mapping to the same PTZ actions after the rename.

Today the static block of RockerPtzSwitchMap fills the blank final PTZ_ADJUST_MODE. It sizes the array from PTZHorFragment.AdjustMode.values().length and maps the ordinals of ZOOM, FOCUS and IRIS to 1, 2 and 3. The fragment's mode type is becoming PTZHorFragment.PtzMode, so every reference here has to follow it. I could keep an AdjustMode alias next to the new enum, but two enums with their own ordinals could drift apart and silently send the wrong case. Pointing the table straight at PtzMode is simpler and keeps one source of truth.

I keep sizing the array from PtzMode.values().length. If the new enum has constants beyond the three, they stay 0 and fall through as unmapped instead of throwing. The assignment must still happen exactly once in the static block. Any other code that still uses AdjustMode needs a look. A test should open the live view, drive the PTZ zoom, focus and iris controls, and check that each one reaches its own PTZ action.